The schedule tab does not clean up when it is destroyed. It asks for another alarm list refresh instead of releasing the presenter, so the presenter can keep reacting to events and family changes after the screen is gone. Setup also builds content views and the presenter before intent data is loaded, so they may start from stale or empty values. Teardown should release the presenter, and setup should use the loaded data.

In `onDestroy2`, `ScheduleFragment` calls `presenter.refreshAlarmList()`. A refresh at teardown is pointless and may touch a view that is going away. It also means `AlarmListPresenter.onDestroy` never runs, so the presenter stays registered on the Tuya event bus and its model is never destroyed. I'm calling `presenter.onDestroy()` there instead. Alongside this, the presenter's `onDestroy` now removes its family-change observer through a new `b(observer)` on the family service. Without that, the observer would outlive the screen.

In `onCreateView`, `initContentViews` and `initPresenter` run before `loadIntentData`. The comment there already says the views depend on what `loadIntentData` produces. I'm moving both calls after it, so views and presenter are built from loaded data. `setDpBeans`, `initRecyclerView` and `setGwId` stay after presenter creation.

A test should open the schedule tab, navigate away, and check that no refresh or observer callback arrives afterwards. It should also check that the alarm list still shows correctly on first open.